Several screens decide whether a server response succeeded by comparing its status or state field against a literal "100" string. This includes the enterprise registration screen, login, employee registration, verification-code and password-recovery flows. If the success code ever changes, every copy must be found by hand. The success code should be defined once and shared by all of these checks.

In QYRegisterActivity, the onNext handler for the registration request gets a BaseBean. If getStatus() equals "100", it starts LaterLoginService, opens LoginActivity and finishes. The same literal shows up in MainActivity, LoginActivity, YGRegisterActivity and RegisterActivity, and twice in FindPWActivity. Some of these compare getStatus() and some compare getState(). The problem is duplication, not a wrong value. I'll use a single shared constant, WorkerConstant.ISSUCCEED, in the existing constans package, and import it wherever a file doesn't already have it. MainActivity and LoginActivity may already import it, so I still need to check that. I'm not pushing the check into an isSuccess() method on the beans. That would mean touching BaseBean, LoginShop, CodeBean and FindPWBean, and they don't even agree on the field name.

The constant must hold exactly the string "100", or every success branch silently falls into its else path. That includes ToastUtils errors in the code and password flows. Behavior should otherwise stay identical. One edge case is unchanged: calling equals on the status, so a null status would still throw. OAActivity has a similar magic value, a bare 0 for the permission result, which I'll replace with PackageManager.PERMISSION_GRANTED. A test should check that ISSUCCEED equals "100" and that a response with status "100" still goes down the success path.